The works tab's callback does not compile against the current works fragment and list adapter. It refers to members that are not there under those names. The selected-count label, the select-all icon, tab switching and select mode therefore can't be driven, and all of them need to work again.

The callback switches on an integer code. For code 1 it writes "全选${count}项" into tvSelectedCount, picks the select-all icon from viewModel.allSelected and refreshes the adapter. Code 2 sets the icon as well, and code 4 reacts to a tab change. Any other code sets the adapter's mode flag from a nullable Boolean, with null counting as false, and then notifies the adapter. To do this it reaches for fragment.binding, fragment.onTabChanged() and adapter.selectMode. The fragment now reads its views through viewBinding instead of getViewBinding(). The tab-state method is probably updateTabState, and the adapter flag is probably editMode. I should confirm both names in the fragment and the adapter.

I'll point the callback at those names rather than add alias members to the fragment and adapter, which would leave two names for one thing. The behaviour stays the same, including null meaning "off". The fragment also has to expose adapter, which it now does.

A test should open the works tab and long-press a row to enter select mode. It should then check that the label reads "全选1项", that the select-all icon follows the allSelected state, and that leaving select mode clears the adapter's flag.